The delegate binder for the acts, contractor details and scrap search screens is bound to item models, bindings and helpers whose packages and property names do not match the classes the project now provides. As a result the file probably does not build, and the rows it binds cannot show real data. It should be wired to the current item models, view bindings, text and date helpers, and the nomenclature search state. Every row type and the search list should render as they do today. The whole app build depends on this file.

`DelegateBinder` dispatches on an integer and casts `receiver` and `extra` to view bindings, holders and items. The problem is that those items come from packages such as `actinfo`, `contractordetails`, `scrapsearch`, `searchparams` and `positioninfo`. Their names and fields do not line up with the classes the project now has. The same goes for the helpers `DateFormatter`, `MoneyFormatter` and `EditTextUtils`, and for two presentation extensions. So the binder reads fields such as `item.filePath`, `item.isNavigable`, `item.primaryInfo` and `params.hasNextPage`, which probably no longer exist under those names.

I will repoint each import to the real type. Where the real class has a different name, I will keep the old name as an import alias, so `ContractorDetailsHeader` stays `ContractorHeaderItem` and `NomenclatureViewModel` stays `ScrapSearchViewModel`. I could rename every usage in the `when` branches instead, but that touches far more lines and buries the field-level fixes. Aliases keep the bodies readable and make the semantic edits stand out. The extensions `toDisplayString` and `stringToResource` get the same treatment, aliased to `asString` and `toStringResource`.

The field renames inside each branch are mechanical, but each one needs checking against the real class:
- The PDF preview reads `path` and `ratio`, and the height is still `(width * ratio).roundToInt()`.
- Position info uses `scrapType`, and the property rows go through `bindProperty`.
- Info rows and payment-creation rows use `subtitle`, `isActionable` and `actionable`. Disabling the root still follows the same flag as the arrow.
- Icon sources expose `value` for both the drawable and the URL case.
- The contractor header takes `avatar`, `fullName`, `legalFormName`, `citizenship` and `phone`.
- Title, switch and row items use `name`, and the self-employed item uses `selfEmployedState`.
- The scrap description hint comes from `title`, and the text is written through `TextValues.setTextValue` with `item.value`.
- The act row uses `icon`, `iconColorAttr` and `name`, and its amount goes through `ViewBindings.formatAmount(item.amount, false, null, 3)`. The meaning of those extra arguments is unclear and worth confirming.
- Date formatting moves to `LocaleProvider.formatDate`, with `RU_LOCALE` where the old default locale was used.
- The payment info row now takes its text and colour from `item.status`: `status.title` in the amount view and `status.theme` for the colour attribute.

The search reducer needs the most care. The params expose `searchQuery`, `pagingLoadingState`, `favoriteNomenclatures`, `nomenclatures`, `isLoadingWithPagingIndicator` and `canCreateNomenclature`. The lists come back untyped, so I cast them to `List<ActNomenclatureModel>` and map `model.type.name` instead of `category`. The header is reached through `INSTANCE`. The empty states become `NothingFound(canCreateNomenclature)`, `SearchExampleHint.SEARCH_EXAMPLE` and `HiddenHint.HIDDEN`. I build the state with the `ScrapSearchState(items, state.isLoading, emptyState)` constructor rather than `copy`, because I am not confident the aliased class offers a matching `copy`. Passing `isLoading` through keeps that field untouched. The `vs.b_2` casts in the search launchers also need star projections, since that type is generic.

Some edge cases have to hold. An empty query with favourites shows the header plus the mapped rows. A non-empty query with null `nomenclatures` yields an empty list. The loading footer appears only when the paging indicator is on and the state is not `ERROR`. A non-blank query that comes back `EMPTY` shows the not-found hint. A blank query with no favourites shows the example hint, and everything else hides it. The unchecked list casts will fail at map time if the params ever carry another element type, so that assumption deserves a look.

A test should pin the reducer's four empty-state outcomes and the footer condition, and check that `isLoading` survives the rebuild. For the binders, it should check that today, yesterday and tomorrow still get their labels, that other dates pick the format with or without the year, and that the PDF height rounds as expected.